In StartDialogClickListener, the integer that picks which action a click performs is called classId, and the constructor parameters are just called i. The name suggests a class identifier, but the value only selects a behavior branch, so readers misread it. Rename the field and the parameters so the code says what the value means. Do the same in the sibling listeners and runnables that use this pattern, and leave behavior unchanged.

StartDialogClickListener has two constructors that take the same Dialog, StartScreenActivity and int, in different argument orders. Each stores the int in classId, and onClick switches on it. Case 0, for example, sets awaitingBluetoothEnable and opens the Bluetooth settings screen. The int has nothing to do with classes; it is a branch selector. So I'm renaming the field to kind and the constructor parameters from i to kind, which keeps the assignments self-describing. I'm not pulling the cases out into separate classes or an enum, even though the switch invites it. That would touch every call site and risk changing behavior, and the goal here is readability only.

The field is public, so anything that reads classId directly would break. That still needs a look across the project. The same field rename applies to StartScreenNavListener, DialogDismissListener, UiTaskRunnable, DispatchRunnable, TaskRunnable and SpeedSeekBarListener so the naming stays consistent. A test should confirm that each kind value still triggers the same action as before, such as case 0 setting awaitingBluetoothEnable and launching the Bluetooth settings.